The photo field no longer builds against the current SDK. It still refers to a separate tag-id resource class, to screen and string extension helpers, to the old photo picker view class and to a dialog lookup helper. All of these have moved or been replaced as the shared UI code was consolidated. I want this screen compiling again on the current APIs with no visible change. Members should still get the same modal screen, the same minimum photo count, the same empty-versus-filled picker behaviour and the same edit/remove dialog.

PhotoField leans on several small helpers. It reads the "modal_screen" data value with a getDataValue extension on the nullable field.screen. It parses the hidden "photo_minimum_limit" field with a no-argument parseIntOrDefault on a nullable string. It builds its slots as PhotoPickerImageView. It finds the "edit_photo" dialog through DialogLookup.dialogByName. It also imports TagIds from app.res. The neighbouring views are being pointed at the consolidated locations: app.res aliases, app.display.intDpToPx, SdkUtils and app.ui helpers. This file probably fails for the same reason, because those names no longer resolve.

I'll make the smallest replacements that keep behaviour intact. For tag ids I'll import ItemIds under the TagIds alias instead of rewriting every use, the same pattern CheckboxFieldGroupView uses for Colors, Dimens and Ids. For the modal screen name I'll call SdkUtils.getScreenDataValue inside field.screen?.let. A missing screen still gives null, and the JSONObject and String handling after it stays as it is. For the minimum photos I'll call toIntOrDefault(0) on the same nullable text. Passing 0 explicitly is only correct if the old no-argument default was 0, so I need to check that before relying on it.

The picker class becomes PlaceholderImageView in every place it appears: the pickers list, the return type and construction in createPickerView, and the cast in the click listener. I'm assuming its constructor takes the same four arguments: activity, the not-last-column flag from row.childCount != 2, index and minPhotos. I'm also assuming it still exposes isPreviewImageSet. Both need a look in that class. The cast comment still holds, because createPickerView is the only place that attaches photoClickListener.

For the edit dialog, I'd rather search screen.dialogs directly with firstOrNull on name == "edit_photo" than add another lookup utility. The early return on null covers a screen without that dialog, just as before. I should confirm the old lookup matched the name exactly and took the first match. If it ignored case or searched nested screens, this would quietly stop finding the dialog. The dialog lookup import goes away because nothing else here uses it.

The edge cases are mostly about absent data. field.screen may be null for the modal name. The hidden limit field may be missing, blank or non-numeric, which should give 0 minimum photos. A screen may have no "edit_photo" dialog. There's also the maxPhotos fallback of 3, and I'm leaving that untouched. Other stale imports, in the carousel, checkbox, multi-entry and label views, are being handled alongside. Anything else still importing the old picker class or the dialog lookup will need the same treatment.

A test should pin down a few things. With no "photo_minimum_limit" hidden field, or a non-numeric one, minPhotos is 0, and a numeric value is taken as given. The modal screen name is read from the screen's data and resolves when it's a plain string. Clicking an empty picker opens the source chooser, while clicking one with a preview opens the edit dialog. openEditDialog finds the dialog named "edit_photo" and does nothing when that dialog is absent.